Null-safe equality checks are spread across several helper names on a project-local utility class: `isEqualTo`, `areEqual`, `equal` and `throwUninitialized`. The Kotlin runtime already provides the same checks, and other code relies on it. Having two sources for one operation makes the converter, cache-key, layout and composition code harder to read. It also risks the two quietly drifting apart in how they treat null. All of these call sites should use the Kotlin runtime's equality and uninitialized-property helpers, with no change in what any converter, `equals` method or config check returns or throws.

In this converter, every slot that can be absent is decoded the same way. The raw value is compared against `Boolean.FALSE` with `Objects2.isEqualTo` and also tested for null. In the adapter paths a match on either yields null and otherwise the value goes through the adapter's delegate; in the lookup paths a `FALSE` match yields null only when the lookup is null, and otherwise the value goes through the lookup's converter. This happens in the four `FontConfig` slots, the list slot, the `Spec` slot, each `Placeable` item, and the `Metric`, `Color` and `Weight` lookups. Other files reach the same idea through `Objects2.areEqual` or `Objects2.equal`, and the retry config uses `Objects2.throwUninitialized`. It is one concept with three or four spellings.

The need is consistency rather than a behaviour fault. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` for null-safe equality and `throwUninitializedPropertyAccessException` for a missing lateinit-style setting. So I will point every call site at those and drop the `app.model.Objects2` import here. I could instead rename the local helpers into a single consistent name. That would still leave a project copy of something the runtime provides, so I prefer the runtime. Writing `Objects.equals` inline would also work in Java. However, the surrounding code already depends on Kotlin types like `Function1`, so `Intrinsics` fits the existing style.

The one thing I must confirm before swapping is that `Objects2.isEqualTo` means the same as `Intrinsics.areEqual`: true when both are null, false when exactly one is, and otherwise `equals`. Every use here puts the possibly-null raw value first and the non-null `Boolean.FALSE` second. A raw null therefore has to compare unequal to `FALSE` rather than throw, and the explicit `== null` test then handles it. If the old helper differed in argument order or null handling, that is worth a look now, but I expect it matches.

I am changing only the call, not the surrounding conditions. The adapter paths read "FALSE or null gives null". The lookup paths for `Metric`, `Color` and `Weight` combine the equality test with `lookup == null` through `&&` before the `||`. That grouping looks questionable to me and deserves its own review. Folding a logic change into a mechanical rename would hide it, so I will raise it separately. Likewise, the required slots still call `getClass()` on the decoded value. A null text, start/end metric, color, weight or placeable item, or a `FALSE` placeable item, still ends in a NullPointerException, as before.

Beyond this file, the same replacement has to reach the `Dispatcher`, both `CacheKey` classes, `CacheValue`, `LineOffsets`, `PaintElement`, the circular indicator and `ObserverContentLambda`. In the composition code, the key-hash comparison against `rememberedValue()` must stay identical, or a node might get redundant or missing key-hash writes. Once every reference is gone, I need to check whether `Objects2` has any remaining users before deciding whether it can be deleted.

Tests should pin down the decoding contract. For each adapter-backed slot, `Boolean.FALSE` and null become null, and any other value goes to the delegate exactly once. For a required slot, a null or `FALSE` input still throws NullPointerException. For `CacheKey` and `CacheValue`, equality should hold for matching fields including null extras, and a differing extras map should break equality. Finally, the retry installer should still report the missing `shouldRetry`, `shouldRetryOnException` or `delayMillis` by name.